If a screen has already been laid out with its ad banner and the server's ad tactics arrive afterwards saying ads are refused, the rebuild fails. The screen should instead drop the banner and show just its own content, with no crash.

`_layout` detaches the view from its current parent only inside the `showAd` branch, and only then wraps it in a new `LinearLayout`. On a rebuild after a refusal, `showAd` is false. The view is still a child of the wrapper from the earlier banner layout. The non-ad path probably hands it back as the content view. Because a view can have only one parent, that probably throws `IllegalStateException`, which matches the failure I'm after.

The fix is to do the detach once, before the branch, so both paths start from a view with no parent. I could copy the same block into the other branch, but one shared step is simpler and can't drift. If the view has no parent, nothing happens. If its parent is something else, such as the content frame, removing it first should be harmless, but I still need to check that. To pin this down, the test uses an activity that sets a `TextView` as content before `super.onCreate`, stubs the "refuse" tactics, and waits until the content's first child is a `TextView`.